In several places in the searcher code, and in related data-source and result classes, a value is computed into a local variable and then returned on the very next line. A static analysis rule flags this pattern of a local variable that exists only to be returned. It adds noise and makes these methods harder to read. These spots should return the expression directly, with no change in what any method returns or how it behaves.

In DefaultSearcher I find the same shape in a handful of spots. The anonymous comparator that sorts LogSearchResult entries stores dsComparator.compare(...) in `result` and then returns it. The search method builds a ResultWrapper into `resultWrapper` and returns it. The min/max reference lookup builds a two-element DataReference array. convertSearchTermsToSearcher stores the output of SearchTermsCoverter.convertSearchTerm(termsCol,4). The progress calculation stores currDoc/maxDoc as a double `pos`. None of these locals is read again, logged or changed before the return. So each one can become a direct return of the same expression, and the compiled behaviour stays the same.

I am keeping this strictly mechanical. I am not renaming the odd-looking SearchTermsCoverter call and not reworking the comparator into a lambda, even though the code invites that. Doing so would widen the review and could change how things behave. The casts in the progress ratio stay exactly as they are, so floating-point division is kept. The comment in the array case, which says index 1 is the end reference, stays directly above the return. Two things I check at each site: the expression is evaluated once, and no try/catch or finally depends on the variable. In the array case the return sits inside a try, and it stays inside that try.

The same cleanup goes into the sibling classes: DefaultSearcherHelper, OnlineDBInputSource, ZalmeRioLinearDataSourceWrapper and DateSearchResults. Behaviour does not change, so the existing search and sorting tests should pass unchanged. Those tests are enough to show that ordering, the progress values of 0.0, a fraction, and 1.0, and the returned references are all unchanged.